The injection code for AudioRoomDetailsFragment no longer matches the fragment it fills in. The room details fragments now share a generic base class, BaseRoomDetailFragment, with underscore-prefixed injected fields such as _dynamicFaceDialog, _frameGiftDialog and _musicPlayerContainer. The injector still writes to the old names like faceDialog and effectsDialog. It also casts the component to an injector type and asks for container providers by names that the fragment component probably no longer exposes. The room screen should get its dialogs and its music-player and star-light gift containers injected again on attach, so the room UI builds and works.

Today the inject step sets an injected flag and casts generatedComponent() to AudioRoomDetailsFragmentInjector. It then casts the same object to FragmentComponentImpl, takes the activity component, and fills the fragment. Each dialog is built from the activity. The layout state view comes from the activity component. The three containers come from musicPlayerContainerProvider, starLightGiftProportionContainerProvider and starLightGiftBannerContainerProvider. The fragment now keeps these in underscore fields declared on BaseRoomDetailFragment, which other code such as the dismiss callback and the gift and face dialog paths read, so the old assignments no longer line up.

I will keep the structure and only line up the names. The injector cast moves to RoomFragmentMarker, which I expect FragmentComponentImpl implements. The dialogs go to their underscore fields, and shareSheetDialog becomes _shareDialog. The containers come from firstProvider, secondProvider and thirdProvider on the component. Those providers probably return a looser type, so I cast each result to MusicPlayerContainer, StarLightGiftProportionContainer or StarLightGiftBannerContainer and import them from the shared package. A second option is to add typed provider accessors to the component, but the component's accessor naming is not mine to settle here, so explicit casts keep this change local.

The order matters. If firstProvider, secondProvider and thirdProvider ever change order, the casts fail with a ClassCastException at runtime, not at compile time. I need to check that the component wires them in that order. The existing comment about ClassCastException still applies to the marker and component casts. The injected guard stays as it is, so injection runs once. A test should attach the fragment and check that each underscore field is set, and that each container field holds an instance of its own concrete type, not a swapped one.